Actions posted to the events loop before its handler exists can run out of order. While the queued actions are being handed over, a newly posted action can reach the handler before older waiting ones. Posting order must always be kept, because callers rely on it.

Right now initHandler sets the handler and copies and clears `pending` while holding the lock. It then calls each queued block outside the lock. withHandler also takes the lock only to read `handler` or queue the block, and it calls `block(handler)` after releasing it. Suppose another thread posts while initHandler is still replaying the copied list. That thread sees a non-null handler and hands its action straight to the handler, so it can get ahead of older queued actions. The gap is between publishing the handler and finishing the replay.

The fix is to keep the whole handover inside the lock. initHandler replays `pending` and then clears it while synchronized, and withHandler calls `block(handler)` inside its synchronized section. A late poster then has to wait until the replay is done. The catch is that `Handler.post`-style calls now run under our lock. If those calls only enqueue, that should be fine, but it still needs a look. A test should post from another thread while initHandler is replaying and check that the handler receives actions in their posting order.